The TileAnimator mode and tile-type constants have names that do not say what they mean. The hint pulse is called a delay, and blank tiles are called covers. Game and rules code also compares against raw numbers. Rename them to describe the real behaviour so that the code and tests read correctly.

In TileAnimator, mode 3 is MODE_DELAY, yet it is the state a hinted tile is put into so that it pulses. RulesIT already says "the hint pulses once 5 s of 40 ms frames have passed" while asserting MODE_DELAY. Mode 2 is called SWAP_BACKWARD, but SWAP_FORWARD moves into it once the tile reaches its target, so it really means "moved". Type 12 is TYPE_COVER, but it marks a cleared blank cell, which shiftEmptyColumns and isComplete depend on. GameBoard compares against bare literals (0, 2, 3, 4, 7, 8, 10, 11, 12) instead of the named constants. I'm renaming them to MODE_MOVED, MODE_PULSE, MODE_RETURN, MODE_GONE, MODE_SWEEP, TYPE_SWEEPER_LEFT/RIGHT and TYPE_BLANK, and keeping every numeric value so that behaviour stays the same.

I'm not adding aliases, because the old names would keep spreading. That means every caller has to move over. This file's hint test waits for the first hinted tile to reach the pulse mode, then checks the second tile is in the same mode and that the two are neighbours. Only the constant name changes there. The test should still pin down that both tiles in the hint pair pulse.